The recomposition lambda for the loop graph canvas no longer lines up with the canvas it re-invokes. Its `$state` field and constructor still use the old `ListPair` state type, while the canvas now takes the loop graph type. Its select callback is also passed in its internal callback form, not the Kotlin function type the canvas expects. Both branches of the lambda should hand `LoopsKt.GraphCanvas` a state and callback of the types it accepts. Otherwise the graph screen's canvas cannot be rebuilt on recomposition.

Today `SetContentLambda` stores its state as a `ListPair`, and the constructor takes the state in that type too. Both `$r8$classId` branches call `LoopsKt.GraphCanvas` with `this.$state`, the modifier, enabled flag, placeholder, item set, `$y`, and `this.$onSelect` typed as `r3.c_2`. The branches are identical apart from a comment. Around this the loop code is moving to named types: `JsonObject` instead of `c_2`, `writeFlag`, `edgePath`, `getActiveStatuses`. `GraphCanvas` probably now takes a `LoopGraph` and a `kotlin.jvm.functions.Function1`, so this call site no longer matches.

I'll retype the `$state` field and the constructor parameter to `LoopGraph`, leaving the argument order and the class-id position unchanged. For the callback, I'll cast `$onSelect` to `Function1` at each call. The other option would be retyping the field, but that would ripple to whoever constructs this lambda with an `r3.c_2`. The cast keeps the constructor signature stable apart from the state type. It assumes whatever is stored there really implements `Function1`, and that still needs a look at the creators of this lambda. I'll keep the parameter name `listPair` to limit churn, even though it is now misleading.

Every place that constructs `SetContentLambda` must pass a `LoopGraph`, probably `LoopScreen`'s canvas setup. A test should recompose the canvas in both class-id branches. It should confirm that the same state object and select callback arrive at `GraphCanvas` and that selecting a node still fires the callback.